The player's info dialog shows a video's date from the MediaStore "datetaken" column. That column is often empty or missing for videos, so the date is wrong or absent. Every video should show a reliable date, taken from the file's last-modified time and read in milliseconds.

The folder query currently asks for "datetaken" along with "_data", "title", "date_modified" and the other columns. It passes that string straight to model.setDateTaken, and the comment there says the info dialog reads it as milliseconds. Because "datetaken" is unreliable for videos, the dialog ends up with nothing useful. "date_modified" is already in the projection and is stored in seconds. I'll read it with getLong, multiply by 1000 and store String.valueOf of the result. That keeps the millisecond string the dialog expects, so nothing downstream has to change. Using date_added is the other option, but the modified time better matches "the file's date". Once nothing reads "datetaken", I'll drop it from the columns array.

The test's fake cursor rows follow the projection order, so each row loses its trailing "datetaken" value. Its date_modified becomes 86400L, one day in seconds. A test should confirm that this value reaches the model as "86400000". One thing to keep in mind is that getLong on a null date_modified probably returns 0 and not an error, which would show the epoch date.